The not-assessed income detail screen builds a throwaway Utility object before each static call that resizes its list, in both the first load and the later refresh. The statement does nothing and reads like a mistake, so it should go. Behaviour must stay the same.

In Income_NotAssess_Detail, listView_notassess gets its adapter on first load and gets notifyDataSetChanged on later loads. Each time, a `new Utility();` statement comes just before `Utility.setListViewHeightBasedOnChildren(listView_notassess)`. The height call is static, so the created instance is never used. It only adds an allocation and suggests that some state is being set up, which it is not. The real need is the height measurement, because the ListView sits inside a ScrollView and otherwise shows only part of its rows. That call stays.

I am dropping just the two `new Utility()` statements. Income_Actual_Detail has the same pattern and gets the same cleanup. I should check that Utility's constructor has no side effects, since that is the only way removing the statement could change anything. A check should confirm that the list still expands to show every row after both the first load and a reload.